Undo, map drawing and loading corrupt saved games each have failure paths that leave the game stuck or crash it. If an undo snapshot fails to parse, or undo throws, the blocking progress dialog never closes and the player cannot continue. A missing tile id can cause a crash while the map is drawn. The "saved game is corrupt" alert is built without the activity, so it probably fails to show at all. Every one of these paths should fail cleanly, leaving the player able to act.

In the undo background task, a snapshot that parses to null only logs "Undo failed, no mapident" and returns. The catch block also only logs. Both paths skip whatever normally dismisses progressDialog on success, so the dialog stays up and blocks the UI. I will cancel the dialog in both places, posted through gameForm.runOnUiThread because this code runs off the UI thread. I will guard each call with isViewAlive so nothing touches a destroyed activity. I prefer this to a finally block, because the success path already handles the dialog in its own posted runnable, and cancelling twice or too early would race with it. A test should make undo fail both ways and check that the dialog goes away.

In map drawing, changeToDefaultTileIfTileIsMissing can probably still return null, and a.intValue() then throws. I will look up the tile definition only when a is non-null and otherwise leave ttd null. The code that follows already checks ttd != null, so nothing else needs to change. For the corrupt-save alert, AlertDialog.Builder is given the application context, and dialogs need an activity's window token. Passing gameForm fixes that, since it is an activity. The OK button still calls gameForm.finish(). A test should load a corrupt save and confirm the alert appears.